The start command that runs the app under Robolectric only starts the Application, then opens the launcher activity and prints its view tree and a screenshot. It never grants the permissions the app asks for, so the Application never gets to load the project it starts with, and the output says nothing about the audio engine or the project. I want the start command to grant the manifest's permissions the way a user would and then print which engine runs, whether the stream is running, the loaded project, its tempo and time signature, and each track with its active patterns and event counts.

Today the start command reads the Application from RuntimeEnvironment and prints its class name. It then resolves either the launch intent or the activity named in the start.activity property, drives that activity, prints the visible view tree and writes target/screen.png. With the Seqvence Application, this means the screen runs against a model that has probably never been loaded. The tests that come along with this work grant RECORD_AUDIO and READ_MEDIA_AUDIO and then call onPermissionsUpdated before they expect the starter template in the model. So the project loading seems to depend on that permission step, and a bare start never performs it.

I want to repeat the main screen's behaviour before any activity starts. The helper gets the PackageInfo with GET_PERMISSIONS, grants every requestedPermissions entry through Shadows.shadowOf(app), and then calls app.onPermissionsUpdated(). I take the list from the manifest and not from the two constants the tests hard-code. That keeps the command in step if the manifest gains or loses a permission. requestedPermissions can be null when the manifest asks for nothing, so I guard that case. I still call onPermissionsUpdated either way, because the main screen would also report back then.

For the printout I use GrooveboxController.get() and read the same model the screens read, the same way the updated MixerChannelsModel now reads sequencerState.trackManager. The engine line gives the simple class name of controller.soundGenerator and says whether NativeApi.NAIsStreamRunning() reports the stream running or stopped. The project line comes from settingsStore.loadProjectSettings(). That can return null, so in that case I print "none" instead of the name and path. I follow it with sequencerState.tempo and the clock's numerator and denominator.

For each track in trackManager.tracks I print its id and name. Then, for every pattern marked active, I print the pattern name and the number of entries in the buffer that sequencerState.patterns.findBuffer returns for its bufferIndex. A missing buffer counts as 0 events so the output never throws. The tracks and patterns collections are iterated as plain Objects and cast to CombTrack and CombPattern, which suggests their element type is not carried in the declarations; I keep the casts local. Only active patterns appear, so a track with none prints just its header.

All of this runs only when the Application really is a SeqvenceApplication, so the class description stays true for any other manifest. Granting permissions happens before the activity starts, so the screen and screenshot should now show the loaded project, and I update the Javadoc to say so. The helper declares throws Exception because getPackageInfo can throw a checked exception, and start() already declares it.

This file is a tool, not part of the test run, so it needs no assertions of its own. What a test should pin down already sits in the Application test: after the permissions are granted, the starter template gives three tracks with ids 201, 202 and 205, the drum track's first pattern is active with a non-empty buffer, and the tempo is 120. The mixer test checks that the model reads the same controller. Running the command by hand should show those values in the printed track lines.